The user tab's menu sends bare numbers like 1, 3, 5, 4 and 2 as the "type" that tells UserActivity which screen to show. The same bare numbers are also used elsewhere for UserActivity and BranchActivity. These magic numbers are easy to mismatch and hard to read. Callers should refer to the screens by meaningful names so the mapping is clear and stays consistent.

In ContentFragmentTabUserView's click handler, each menu item (home_wdzl, home_wdxh, home_wdzj, home_wdsz, home_wdsjx) puts an integer literal under "type" before opening UserActivity. The comment above the switch says UserActivity must read the same mapping. Nothing ties the two together except the numbers matching by hand. I will replace each literal with the matching named constant on UserActivity: USER_DATA, USER_SC, USER_zj, USER_SZ and USER_SJX. I keep the values and the bundle key as they are. The share and cancel cases still return early and open nothing.

The names have to live on the receiving activity, not in a local table in this view. Other callers need them too: UserSettingFragment sends feedback via USER_FEEDBACK, and the BranchActivity callers get their own branchType names. USER_zj's lowercase suffix breaks the pattern, and I am unsure why. A simple check should confirm each constant still equals the old literal (1, 3, 5, 4, 2), so every menu item opens the same screen as before.